The map screens and their presenters carry two misspellings that keep spreading: the building logo link field and its setter are spelled "biildingLogoLink", and the presenter method that asks for the building's marker is called "requestBuildingMaker". Both appear across the map fragment, the nearby car park fragment, its builder, both presenters and the tests, so every new caller copies them. I want these identifiers spelled correctly as "building" and "Marker" everywhere they are used in code. Existing saved screen state and fragment arguments must keep working, and behaviour must stay the same.

Today MapFragment and NearCarParkFragment each hold the logo URL in a field named biildingLogoLink, set through setBiildingLogoLink. MapFragment's newInstance calls that setter, and NearCarParkFragmentBuilder calls it when it builds the fragment. When the map is ready, both fragments call mPresenter.requestBuildingMaker(latLng, biildingLogoLink), and MapPresenter and NearByCarParkPresenter implement that method with @Override. Nothing is broken at runtime. The problem is only the names, and a test that reads the field by reflection has to spell the typo as well.

I'm renaming the field and setter to buildingLogoLink and setBuildingLogoLink in both fragments, and requestBuildingMaker to requestBuildingMarker in both presenters. Because the presenter methods carry @Override, the method declarations in MapContract.Presenter and NearByCarParkContract.Presenter probably have to be renamed too, or the code won't compile. I still need to check for other implementers or callers. I'm also renaming the builder's constructor and newNearCarParkFragment parameters so the typo doesn't survive there.

I'm deliberately leaving the string key "biildingLogoLink" alone. MapFragment uses it in onSaveInstanceState and in the restore step, and NearCarParkFragmentBuilder uses it for putString, the containsKey check and the IllegalStateException message. Renaming the key would break state saved before an update, and arguments written under the old key would no longer be found. Since this rename is meant to change no behaviour, keeping the key avoids all of that. The cost is a misspelled string that stays visible, but it is internal. While I'm in these files I'm also dropping the redundant casts on findViewById for the MapView and the marker ImageView and TextView, since the typed assignment probably makes them unnecessary. In NearCarParkFragment.newInstance I'm returning the built fragment directly instead of going through a local variable.

ContentPagesTest reads the field through ReflectionHelpers.getField, both on the MapFragment page and in the assertMap helper. Reflection lookups won't fail at compile time, so those strings have to become "buildingLogoLink" or the tests will fail when they run. The test that calls requestBuildingMarker with a null logo link should still show the spinner hidden afterwards. The tests should also confirm that the logo URL still arrives in the fragment field through both newInstance and the builder.